The ad-status bridge and the immersive-mode call use bare numbers that nobody can read without a comment. Ad availability updates go through `updateQtAdStatus` with 0, 1, 2 or 3 to mean all ads, banner, interstitial or rewarded. The system UI call passes 5890 as its visibility value. I want these written with readable names so both files agree on the ad channels and the full-screen flags can be seen at a glance. Behaviour must not change.

Today `updateQtAdStatus` checks `target` against literal integers. With 0 it sets all three of `adBannerAvailable`, `adInterstitialAvailable` and `adRewardedAvailable`. With 1, 2 or 3 it sets only the banner, interstitial or rewarded property. The Fyber callbacks pass matching literals, such as 2 for the interstitial and 3 for the rewarded ad. Only a comment ties the two sides together, and one is repeated in the Fyber interstitial listener. That is easy to get wrong when a channel is added.

I'll add named constants to `MyConstants` for all, banner, interstitial and rewarded, and use them on both sides. I'll also drop the comments that only explained the numbers. The values should stay 0 through 3, because other callers may still pass literals; the banner path and any caller of the all-ads case probably need a look. The logic is unchanged. The received strings and follow-up requests below these checks still run whatever the target is. A target outside the known set still updates none of the three properties.

For the UI call, 5890 is the sum of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION` and `IMMERSIVE_STICKY`. I'll OR those `View` constants so the intent is visible, and check that `View` is imported. A test should check that the OR'd flags equal 5890. It should also check that each named ad constant updates exactly the same properties as the old number did.